The Google auto-login JS bridge only acts on register requests when the plugin's context is an Activity itself. When the page is hosted with a wrapped context, the request is silently dropped and the web page never gets a callback, so it waits forever. The register action should find the hosting Activity even behind a wrapped context. When no Activity can be found, it should report failure to the page instead of doing nothing.

Today `execute` handles `ACTION_GOOGLE_REGISTER` by checking that `mContext` is non-null and an `instanceof Activity`. If it is, the code casts it, parses `params` for an optional `scene`, and calls `MrvLoginHelper.getInstance().googleAutoLoginForJs`. If `mContext` is something else, such as a ContextWrapper (a ContextThemeWrapper, say) around the Activity, the branch is skipped entirely. No callback fires and the page is left waiting. The plain type check is too strict, because Android commonly hands out wrapped contexts.

I will add a small static helper that unwraps `ContextWrapper` layers via `getBaseContext()` until it reaches an `Activity` or runs out of wrappers. The register branch will use that result. I prefer walking the chain to special-casing one known wrapper type, because the depth and kind of wrapping depend on the host. The loop ends on a non-wrapper base context or on null, since `null instanceof ContextWrapper` is false, so a null `mContext` just yields null. When the result is null, I will log "activity == null", call `callBackContext.error()` and return false, so the page always gets an answer.

The block-register branch and the rest of the flow stay as they are. Tests should cover a direct Activity context, an Activity nested inside one or more ContextWrappers, a null context, and an application-style context with no Activity. The last two must invoke `error()` exactly once and must not reach `googleAutoLoginForJs`.